The entity classes and click helpers still do their null checks through an unclear helper, g.c0.d.Intrinsics, and its terse method f. They should use the standard Kotlin runtime null-check API so the code reads clearly and relies on the real library instead of an opaque alias.

Today AppUpdateModel's setters (setAppName, setApkUrl, setRenewContent, setVersionName) call Intrinsics.f(str, "<set-?>") from g.c0.d before assigning the field. The name f tells a reader nothing. The same pattern appears in SwitchSetData, SwitchSetModel, AppUpdateResp and the click-throttling helpers in SingleClickKt. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Each field is then assigned exactly as before.

Only the import and call names change, so the parameter label strings such as "<set-?>", "<this>" and "$onClickListener" stay as they are. A null argument should still be rejected before the field is assigned. I probably should grep the rest of the project for leftover uses of g.c0.d.Intrinsics so everything moves together, and check that the Kotlin stdlib is on the classpath. A small test should pass null to a setter and expect it to throw. It should also confirm that a non-null value is stored unchanged.